Saving a photo still goes ahead when the JPEG write fails, for example when a folder already sits where the picture should go. The save dialog stays open and the viewer opens on a file that does not exist. A failed write should close the dialog and open nothing.

Right now saveJpegAndScan catches FileNotFoundException and IOException, prints the stack trace, and returns as if the write had worked. Its callers cannot tell the write failed. PhotoSaveActivity probably carries on to set imagePath and open the viewer. I'll rethrow those two I/O exceptions and declare throws IOException, so a failed write reaches the caller. The broad Exception catch stays as it is, because the notifier throwing when the activity lacks OnScanFinishedListener is meant to be logged only. The finally block still closes the stream.

Every caller then has to handle or declare the exception. ImageEditingActivity.saveImage will declare it, and its own callers still need a look. In PhotoSaveActivity's catch, besides resetting isSaving and the progress bar, I'll dismiss savingDialog and return early.

The test should place directories at the timestamped JPEG names for the next few seconds, so the write fails whichever second the name uses. Then it taps save and asserts two things: the dialog is no longer showing, and no activity started. After that it removes the directories.